The campaign-activity interface in app.campaign2 is named ResourceFetcher, a generic name that hides what it does. Several files import it under the alias GetCampaignActivityUseCase to make up for this. Give the interface a name that says it fetches campaign activity, so call sites read clearly without aliases.

In HomeFragment, the injected field getCampaignActivityUseCase is typed as app.campaign2.ResourceFetcher. That interface exposes fetch(id) returning a raw Single, and CampaignActivityFetcher implements it. Its name doesn't match how it is used anywhere outside the Injector. Fields and constructor parameters are already called getCampaignActivityUseCase, and some files alias the import to that name. I am renaming the interface itself to GetCampaignActivityUseCase rather than adding more aliases, because then every consumer refers to one real name.

This file needs two edits: the import and the lateinit field type. Everything that references the type has to move with it. That covers CampaignActivityFetcher and CampaignActivityFetcher2, ResendActivityUseCase, CampaignsDashboardFragment, the CampaignUseCases data class, the Injector and the two Dagger factories (including the casts and the comments about provider order), and the files that used the alias. The member method names, such as injectResourceFetcher, can stay as they are. Nothing changes at runtime, so the real test is that the project compiles and the Dagger graph still injects the same instance into this fragment.